On the goods detail screen, comment rows pile up: when the first page of comments is loaded again (for example after returning to the screen), the old rows stay and new ones are appended, so comments appear twice. Floor numbers also continue from the old count. A fresh first page should replace the list and restart numbering.

Right now the response handler collects the comments from `maps` into `goodCommentBeans`, and for each one builds a row with `createProductView(comment, position)`, then adds it to `linearComment`. `position` counts floors across pages and, per its comment, is reset only in `onResume`. Nothing clears `linearComment`. `onCreateView` and `onResume` both request page 0, so the same first page can arrive twice, or arrive again after rows already exist. Its rows are then appended after the stale ones. Resetting `position` in `onResume` alone does not help, because the rows stay in the layout and the two requests can interleave.

I'll handle this where the data arrives: when `currPage == 0`, call `removeAllViews()` on `linearComment` and set `position` to 1, just before the rows are built. I prefer this to clearing in `onResume`. It covers whichever page-0 response lands, and the old rows stay on screen until their replacement is ready. Later pages still append and keep counting. I need to check that `currPage` still holds the page of this response when the callback runs, and not a page that was requested since.

A test should load page 0 twice and expect a single set of rows numbered from 1. It should then load page 1 and expect it appended with numbering carried on from page 0.